Showing a simple titled message dialog takes the same four lines (construct a MessageDialog with a type, set the title, set the content, show it) in every screen that reports a result. That includes login, DMR history, SP transfer, RBL transfer and the amount confirmation. The repetition is noisy and easy to get subtly wrong. There should be a single one-line way to show such a dialog, with every caller behaving exactly as before.

Right now each ResponseCallback.onResult in LoginActivity, DMRHistoryActivity, SPTransferActivity and RBLTransferActivity builds a MessageDialog by hand. So does MessageDialog.confirmAmount. Each one passes an int type (0, 2 or 3 in these callers), calls setTitleText and setContentText, then calls show. I'll add a static factory on MessageDialog that takes context, type, title and content, shows the dialog and returns it. Returning the instance lets confirmAmount chain setConfirmClickListener onto it. That relies on setConfirmClickListener returning the dialog, probably the same fluent style as setTitleText, and I need to confirm it.

One ordering change needs care. The listener now gets attached after show() rather than before. Since it only fires on a click, that should be harmless, but I should check that show() doesn't read the listener. In RBLTransferActivity the single dialog with a conditional type becomes two branch-specific calls, type 2 with msg as title on "101" and type 3 with oops otherwise. A test should check that each caller's type, title and content are unchanged, and that the confirm callback still runs.